The sub-form section of the form submission code in DefaultFormService has misspelled, confusing local names: subParmParm for the map of sub-forms and subFormReqestNode for each sub-record's request node. The same kind of typos appear elsewhere in the service layer, for example ohersNode, categroyReourceParam and postResouceParam. They make the code harder to read and search. The names should read correctly and match what they hold. Behaviour and the JSON sent to the server must stay exactly the same.

In the sub-form step of form submission, the map from parm.getSubFormMap() is held in a local called subParmParm. The code checks it for null and emptiness, iterates its keys, and for each subFormId builds an array of request nodes. Each node gets a tableName and a formData array. The node variable is spelled subFormReqestNode. Neither name says what it holds, and the misspelling defeats searches for "request". The nearby comments already call the structure subFormMap, so I am renaming the map local to subFormMap. That matches both the getter and the comment. The node becomes subFormRequestNode.

These are purely local renames inside one method. No field, JSON key or method signature changes: "tableName", "formData" and the subFormId keys stay as they are. A rename cannot change behaviour, so I am not touching logic. That includes the known gap where a sub-record's formData is not null-checked. That deserves its own change, not a cleanup.

The same sweep fixes similar typos in the category and identity services. In DefaultIdentityService, a loop over user ids uses a variable named candidateGroup, which I am renaming to userId. Parameter renames such as categroyReourceParam and postResouceParam also have to be applied in the CategoryService and IdentityService interfaces so the declarations stay consistent. The basicDataResouceParam parameters in IdentityService need the same fix, and the basic-data implementations still need a look to match. Java parameter names are not part of the binary contract, so callers are unaffected. A test could pin the request body for a submission with two sub-forms and several records. It should check that the output keeps the same shape, but the compile and existing tests are the main check.